In SAPUtil, the two quantity helpers that produce the SAP quantity (MENGE and the ZY variant) are hard to read. The upper-level BOM-line branch uses throwaway names like `sss` and `ddd` for the quantity text and its parsed value. The general-part weight branch also stores the result in a temporary that it returns right away. I'd like these spots tidied so the intent is obvious to whoever maintains the SAP export next. Behaviour, error messages and output format should all stay exactly as they are.

Both methods share the same shape. When the line is an upper-level one, they read `bl_quantity` from the BOM line. If it is empty they append an error to `errMessage`. They parse the value as a double, defaulting to 0 and printing the stack trace on failure, and return it formatted with "%.3f". The variables `sss` and `ddd` say nothing about this, even though the comment above that branch in the first method explains that they hold the BOM quantity. In the general-part branch, the result of `getMENGE` or `getZYMENGE` is assigned to `ss` and returned on the very next line.

I'll rename `sss` to `quantityText` and `ddd` to `quantity` in both methods, and return the helper result directly in the weight branch. I'm leaving the other branch that assigns `ss` from the design revision alone. It probably does further checks on `ss` before returning, so collapsing it isn't a pure inline. I'm also not merging the two nearly identical quantity blocks into a shared helper right now. Their error messages differ ("未填写重量(bl_quantity);" versus the line-prefixed "数量未填写(bl_quantity)"), and unifying them would either change output or need a message parameter. That is more than this readability pass calls for.

Nothing outside these methods should need to change, because the names are local. Observable behaviour must not move. An empty or unparsable `bl_quantity` still gives "0.000" plus the same error text, "2" still gives "2.000", and a missing general-part weight still returns "0". A test that pins those outputs and the appended messages for both methods would confirm the refactor is behaviour-neutral.